The wizard screen does not compile. It imports a pager scroller class and a time-selector base type that no longer resolve. It declares the step-three time view as that base type, yet calls methods on it that only the concrete time selector offers. The screen should build again, keep its slowed 800 ms page transition, and keep the white-themed time picker on step three.

Right now WizardActivity imports pager.SlowScroller and timeselection.TimeSelectorBase. The time view found by R.id.wizard_time_view is cast to TimeSelectorView but stored in a TimeSelectorBase variable. The code then calls setWhiteTheme and setEvent through that variable. For the transition, the activity reflects into ViewPager's sInterpolator, builds a SlowScroller, sets its duration field to 800, and writes it into mScroller. The scroller that now holds this role is WizardScroller. Its public duration field, still defaulting to 800, is used by both startScroll overloads, so the existing assignment carries over unchanged. I swap the type and constructor and drop the SlowScroller import.

For the time view, I declare the variable as TimeSelectorView to match the cast, which already exists, and drop the base-type import. I could keep a supertype, but it is unclear that one exposes setWhiteTheme and setEvent, and the concrete type is what gets cast anyway. I still need to check that WizardScroller resolves from this file without a new import, since it may sit in the pager package. A check should confirm that paging still takes 800 ms and that step three shows the white theme with the recipe's first time.